The horizontal bar chart's category labels ("Production", "Self consumption", "Consumption") do not appear next to their bars. The bars sit at x positions spaced ten units apart, but the labels do not follow that spacing. Each bar should show its own name beside it so the chart can be read.

Right now the chart method hands the IndexAxisValueFormatter a plain three-element array. The comment on the bar width says the bars are on a spacing of 10, so the entries probably sit at x = 0, 10 and 20. IndexAxisValueFormatter looks labels up by the axis value used as an index. Only indices 0, 1 and 2 map to a label. That means the bar at 0 gets "Production", the bars at 10 and 20 fall outside the array and get no label, and any axis tick that lands at 1 or 2 shows the wrong text.

I don't want to change the entry x positions, because the width-of-9-on-spacing-of-10 layout is deliberate. Instead I'll build a padded array of length (n − 1) × spacing + 1, fill it with empty strings so the ticks in between show nothing, and put each label at i × spacing. I'll pass spacing as 10 to match the entries. I should check that the entries really use that step. A test should check that index 0 is "Production", 10 is "Self consumption", 20 is "Consumption", and the other slots are empty.